The view-lookup code in the collection list fragment, and in the similar product list screens and the collection list adapter, is full of explicit casts on findViewById results. The build tools now infer the view type from the variable being assigned, so these casts only add noise, and the IDE and lint flag each one as redundant. There is also a needless int cast on a screen width value that is already an int. The code should read cleanly, with no redundant-cast warnings, and every screen and state view must behave exactly as it does now.

Right now the fragment's view setup casts every lookup: the MultiStateLayout, the RelativeLayouts, ImageViews, TextViews and Button inside the empty (state 1) and no-internet (state 4) views, the ProgressWheel and loading background in state 2, and the IRecyclerView fetched through getView(). In two places, in the empty state's slider and in the header setup for the adapter, it also writes (int) in front of dm.widthPixels, which is already an int. None of these casts does anything the compiler would not already do, and together they are why the file lights up with redundant-cast warnings.

The reason they are redundant is that findViewById is declared generically, returning a type parameter bounded by View. When the result is assigned straight to a typed local or field, the compiler infers the target type and inserts the checked cast itself. That probably depends on the project compiling against an SDK level where the generic signature exists; since the same style is being adopted in ProductsList, ProductCollection and CollectionListAdapter as well, I assume the build is already there, but I will confirm the compile SDK before relying on it.

I am simply deleting the casts rather than doing anything fancier, such as moving to view binding or a helper that wraps lookups. Those would change how views are obtained across every screen and would be a much larger, riskier edit, while the goal is only to cut noise. Keeping the declared variable types, like RelativeLayout mainView or ProgressWheel wheel, matters: they are what drive the inference, and they keep the code as readable as before. For the width, dropping (int) leaves the value and type identical.

The edge cases are about inference. Every lookup I touch is assigned directly to a variable or field with an explicit type, including this.collectionList and this.multiStateLayout, so inference has a target in all of them. A call like getView().findViewById(...) still works because the target type comes from the assignment, not from the receiver. If any lookup were passed directly as a method argument or used in a chained call, removing the cast could leave the type as plain View or make it ambiguous, so I need to keep an eye out for that pattern and leave such casts alone. Runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The unused height variable next to the width is outside the scope of this cleanup, so I leave it.

The same treatment goes to the sibling screens that share this state-view pattern, ProductsList and ProductCollection, and to the ViewHolder in CollectionListAdapter, so the style is consistent across the code that sets up these views. Other files with the same pattern probably deserve the same pass, and I will check the remaining lint output for them.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test worth keeping, if instrumented tests exist, would drive the fragment's MultiStateLayout into the empty, loading and no-internet states and assert that each state's views are found with the right types and receive their schema colours and localized texts, which pins down that the inferred lookups resolve to the same widgets as before.